Several screens hold network calls and joined-ID strings in one-off local variables that are used once and then thrown away. This leaves noise in the code, and in Java it forces explicit Observable/BaseEntity generic types and imports. The code should be tidied by inlining these throwaway locals, with no change in behaviour.

In the shopping cart fragment, the money lookup stores the result of getNetServer().getShopCarMoney(param) in a local `http` and calls subscribe2 on it on the next line. The checked-IDs getter maps the checked valid goods to SHOPPINGCART_ID into `list` and then returns StringUtils.listToString(list). Neither local is read again. So I can chain the subscribe2 call straight onto the request and pass the mapped list directly into listToString. The early return for an empty shoppingcartId still comes before the request is built, and the comment about the empty string meaning "nothing selected" still holds.

The same tidy-up applies to UseCouponActivity's typeResult and name locals, and to ClassifyTypeDialogFragment. There, dropping the typed Observable locals also lets me remove the now-unused Observable and BaseEntity imports. I still need to check that nothing else in that file uses them. Because only expressions move, scheduler order and callback contents stay identical. Existing tests should pass unchanged. At most, a check that an empty selection still returns without a request is worth keeping.